When the servlet reads a request body, it trusts the length the client sends first and allocates a buffer of that full size before any data arrives. A huge or wrong length can exhaust server memory. Memory use should follow the bytes actually received, while still rejecting truncated bodies.

Right now the handler reads an int `len` from the `DataInputStream`, creates `new byte[len]` right away, and then loops on `dis.read` until the buffer is full. If a read returns zero or less, it throws `IOException`. The loop itself is fine. The problem is the up-front allocation: a client can announce a very large length and send almost nothing, and the server still reserves the whole array. I will replace the buffer and loop with `dis.readNBytes(len)`, which grows its buffer as bytes come in and returns early at end of stream. I then throw `IOException` if the returned array is shorter than `len`, so a truncated body is still rejected as before. This requires Java 11 or later, which I still need to confirm for the build.

Edge cases: zero length still gives an empty array. A negative length used to fail with `NegativeArraySizeException`; with `readNBytes` it probably fails with `IllegalArgumentException` instead, so I should check how the caller handles that. Tests should cover three cases: a well-formed body still parses, a truncated body raises `IOException`, and an inflated length with a short body fails without allocating the announced size.